The level test zip is saved in the course cache as "levelTest_" plus the exam version plus ".zip". Its name should begin with a capital "L", as "LevelTest_", so that whatever looks for it by name finds it, without changing when downloads are skipped or repeated.

LevelTestActivity builds a DownloadTask that takes examInfo.getExamFilePath() and saves it under TTCourseManager.getCacheFilePath(). The file name is "levelTest_" + examInfo.getExamVersion() + ".zip". setPassIfAlreadyCompleted(true) means a file that is already complete under that name ends as COMPLETED without being fetched again. The only thing I want to change is the capitalisation of the prefix. Code that finds or unzips the archive probably builds the name with "LevelTest_", and on case-sensitive storage the two names do not match. I still need to check every place that builds or reads this name so they all agree. I am changing only the literal here and leaving the Builder options alone.

One edge case is zips already cached under the lower-case name. They will not count as complete under the new name, so each version downloads once more, and the old files stay in the cache unless something cleans them up. A test should check two things. First, that the task's file name is "LevelTest_" plus the version plus ".zip". Second, that a second run with the file already in place still finishes as COMPLETED without downloading again.